On the monthly prayer-times table screen, the previous-month, next-month and share-the-table buttons each build their label inline, unlike the other screens that are being moved to shared label content. I want these labels to come from fixed content defined once, so the screens are consistent and easier to maintain. The visible Arabic text and the button behaviour must stay exactly the same.

In MonthlyTableScreen, the two TextButtons beside the month title take trailing lambdas that emit Text("◀ الشهر السابق") and Text("الشهر التالي ▶"). Their onClick handlers move the month back or forward by one with minusMonths(1) and plusMonths(1). Further down, the share Button builds a chooser intent, fills the width, and uses a trailing lambda for Text("مشاركة الجدول الشهري"). None of these labels depend on state, so a new lambda in each call adds nothing. Other screens are getting the same treatment: Mushaf's go and previous-page buttons, the tajweed chip label, and the More screen's settings card and back icon are all passing named content values instead.

I'll pass content explicitly by name (textButtonPreviousMonthLabel, textButtonNextMonthLabel, buttonShareTableLabel) rather than keep the trailing lambdas. The onClick handlers and the fillMaxWidth modifier stay as they are. The month title Text between the two buttons is also left untouched. These values still have to be defined, as composable content of the right type, wherever the other shared labels live, and that location needs a look. A test should check that the three buttons still show the exact same Arabic strings and arrow characters. It should also check that tapping them still shifts the month by one in each direction and still opens the share chooser.